The firmware-upgrade code and the main-screen start-up callbacks use names that misdescribe what they do, which makes the OTA flow hard to follow and easy to misuse. The presenter's entry point carries an unexplained "2" suffix. The BLE helper calls it relies on are named as if they encrypt, "send with a flag", or send generic data. In fact they write OTA bytes, wait for a write acknowledgement, and write the image header. The start-up view callbacks are named as error and firmware events, but they report stage titles and the end of start-up. Every method should be named for what it actually does, with behaviour left unchanged.

In FirmUpPresenter, the public entry that checks the network and registers as a ConnectionListener is called start2. I can't tell what the suffix refers to. FirmUpFragment calls it from a timer callback and from the no-upgrade button. During programming the presenter calls BatteryBleHelper.writeEncrypted for each block and for the connection parameters. That helper's own doc comment says it writes to ffc2 through mBleClass.writeOtaBytes, and nothing in it encrypts anything. sendWithFlag only delegates to mBleClass.waitForWrite with the timeout. sendData writes the image header to ffc1 through writeUpgradeBytes. The names hide the actual roles, so a reader of the write loop has to open the helper to see which characteristic is written and that the second call blocks.

I plan to rename each BatteryBleHelper wrapper after the mBleClass method it wraps: writeOtaBytes, waitForWrite and writeUpgradeBytes. start2 becomes start. I could keep the old names as deprecated aliases, but the callers I know of are in this project, so updating them directly is simpler and leaves no stale names behind. I'll still search for any other callers before dropping the old names. I'm doing the same cleanup on UpgradeView while I'm here. StartupHelper uses onError to post stage titles, so it becomes onStage. onFirmwareReady marks the end of start-up, where MainActivity starts the BLE service and registers on the EventBus, so it becomes onStartupDone. StartupHelper, MainActivity and their comments change with it. MainActivity's parameter is still called errorMsg and its comment still mentions error text; that is worth a later look.

Behaviour must not move. The null-device checks still return false from the write and wait wrappers, so the "GATT writeCharacteristic failed" and "GATT write timeout" paths fire exactly as before. The check that matters is a full build plus one upgrade run: the same header and blocks reach ffc1 and ffc2, and onStartupDone still fires exactly once whether or not any tables were moved.